The UI tests tap views by calling performClick() directly. That is not how a user's tap reaches the app. Taps in the tests should go through the same path a real touch takes, so the tests exercise what users do. This affects the home, gifts, account and detail tests.

Right now HomeTestBase.tap pauses and then calls v.performClick(). The login helper also calls performClick() on btn_login. That calls the click listener straight away and skips the touch handling a real tap goes through. So the tests may pass or fail differently from what a user would see. The base classes already work around the app's timing rules: a pause for the double-tap guard, and a 16 ms advance because ButterKnife drops a second click in the same frame. A tap that behaves like a user's should respect those rules as well.

Instead of patching each call, I'm sending every tap through one shared helper on AppTestBase, userClick. The GameDetail, AppComponents, Gifts and Account tests are probably best switched the same way. Fixing each test on its own would leave the behaviour scattered. I keep the existing pause() in tap so the timing is unchanged. The tests still need to confirm that login, the dialogs and the navigation work with the new path.